On the add-clerk screen, when the store list request fails or comes back empty, the chosen shop id is always reset to "0". This happens even when a store is already shown in the store field, so the clerk would be saved with no store attached. The store already shown should be kept.

Right now, both the onMsgFailure and onResultNullOrEmptyList callbacks of the store-list request set shopid to "0" and show the "还没有任何店铺" toast. There is no condition on either. If et_store already shows a store, probably one passed in when editing an existing clerk or picked earlier, the fetch wipes its id while the field still shows its name. The form and the value that gets submitted then disagree.

The smallest fix is to fall back to "0" only when et_store is empty, checked with StringUtil.isNullOrEmpty on its text. Clearing et_store in the same case would hide the mismatch, but it would throw away a valid store. Both callbacks need the same guard, and the toast stays as it is. I still need to check where et_store and shopid get filled, to be sure they are always set together. A test should cover both paths: a failure or empty result with a store already shown keeps the existing shopid, and one with an empty field sets it to "0".